When the currency-hedged deposit account extension screen is restored from saved output, the secondary-account checkbox's saved checked state is reapplied even when the checkbox is hidden. Restoration should only apply the saved state while the checkbox is shown, so hidden fields don't turn on and reveal the secondary selector unexpectedly.

Right now, after the extension type is applied, the activity unconditionally calls secondaryAccountCheckbox.setChecked with output's checkSelected. The existing comment says type "X" resets the checkbox to unchecked, and that the listener is already attached, so a true value also shows the secondary selector. That means restoring a stale true value can check the box and show the secondary selector even when the current extension type hides the checkbox. Whether that leaves the selector visible or the hidden box checked when the data is submitted depends on the listener and the submit path, which I still need to look at.

The simplest fix is to guard the restore on secondaryAccountCheckbox.visibility == View.VISIBLE. Testing against the rendered visibility avoids duplicating the per-type rules here, and it holds because the type has already been applied by this point. When the checkbox is hidden, whatever state the type logic left it in is kept. Tests should cover restoring with checkSelected true while the checkbox is visible, which should check it and show the selector. They should also cover the hidden case, where it should stay unchecked and the selector should not appear.